The test class InCallDialerTest starts several of its test comments with labels like "Job 1:" through "Job 8:". These numbers point to a work breakdown that nobody reading the tests can see. They add noise and suggest an order or grouping that the tests do not actually have. "Job 7" appears twice, which makes the numbering look wrong. I want each comment to describe only the behaviour its test checks, with no numbering prefix. The test code and what it asserts should not change. The point is to make the comments readable and lasting on their own.

In InCallDialerTest, each test method has a one-line comment above it describing the behaviour it covers. These include blocking or showing an incoming call, the call screen announcing and answering, the in-call controls, the end-of-call summary, the SIM chooser, the daily reminder, the dialer background and key style, the dialer settings, and the themed dialer with contact search. Each comment begins with "Job N:". The numbers run from 1 to 8, but two comments both say "Job 7". One sits above chosenBackgroundAndKeyStyleShowInDialer and the other above dialerSettingsAreStored.

The problem is the label, not the wording after it. "Job N" refers to a plan that lives outside the code, so a reader of the test has no use for it. The repeated 7 also makes the sequence look broken. Once tests are added, removed or reordered, keeping that numbering consistent becomes a chore with no payoff. The text after each label already says what the test pins down, so it can stand alone.

I could renumber the comments so they are unique, which would give the settings test its own number and shift the later one. That still keeps a numbering that means nothing inside the file, and it would need renumbering again with every future change. I could also turn the labels into JUnit display names or some grouping construct. That is more machinery than a comment cleanup needs and would pull in API choices I don't want to make here. The simplest fix is to drop the prefix from each comment and capitalise the first word of what is left. For example, "a blacklisted caller" becomes "A blacklisted caller" and "the dialer settings" becomes "The dialer settings".

The edge cases are small. The two comments that both said "Job 7" just become two separate descriptions with nothing to reconcile. I'll make sure no other comment in the file still uses the "Job" prefix so the style stays consistent. I'll also check whether anything elsewhere in the project refers to these job numbers. No other code file needs to change with this, since the labels only live in comments.

No test behaviour changes. The @Test annotations, method names, setup, and assertions stay exactly as they are, so there is nothing new to assert. The only check is that the class still compiles and the existing tests run as they did before. Because only comments are touched, that should hold trivially.